The NDS naming test only checks lookups and searches that succeed. Nothing verifies that looking up an object the tree does not hold fails in the standard JNDI way. I want that case covered so callers can rely on NameNotFoundException rather than a null or a provider-specific error.

NdsInitialContextTest builds a tree under O=Acme and asserts on search results. One filter is a subtree search for users whose surname starts with J, and another is a negated baseclass filter that returns O=Acme and OU=Sales.O=Acme. Every assertion is on a path that succeeds. If a lookup of a missing distinguished name returned null, returned some default object, or threw a generic NamingException, no test would notice. I am adding the same kind of negative check to the bindery and NetWare file system provider tests, so NDS should match them.

I'll put the check at the end of the existing test, reusing its tree. It looks up CN=Nobody.O=Acme, which sits under the existing O=Acme but was never created. That means the failure comes from the missing leaf and not from an unknown parent. The check expects NameNotFoundException specifically, not the broader NamingException, and calls fail if the lookup returns. This needs a static import for fail and a regular import for NameNotFoundException. If the provider currently maps this case to a different exception, that mapping probably still needs a look.